The shape specification exposes its corner-radius properties with capitalised names such as CornerRadiusXS. That does not follow Kotlin's lower camel case convention for properties, and it clashes with the rest of the theming API. They should use normal property casing so call sites read consistently.

ShapesSpecification is a public data class holding five RoundedCornerShape values: CornerRadiusXS, CornerRadiusS, CornerRadiusM, CornerRadiusL and CornerRadiusCircle. The names start with an uppercase letter, which makes them look like types or constants rather than properties. The cleanest fix is to rename them to cornerRadiusXS through cornerRadiusCircle. I keep the size suffixes as they are so the scale still reads the same, and the types and order stay unchanged. That way positional construction keeps working, but named arguments and property access will break.

This is part of a wider theming cleanup. Other composables are already moving from LocalOrbitColors and LocalOrbitSpacing to LocalOrbitColor and LocalSpacing. I still need to find every place that constructs ShapesSpecification with named arguments and every place that reads these fields, probably in the theme setup and in components. The compiler will point out anything I miss. Because this is a plain rename, a test only needs to confirm that the theme still builds and hands out the same shapes.